In the wrong-question detail list, recycled rows show stale content while scrolling. A row whose title was hidden stays hidden after it is rebound to an item that has a title. A row with no image keeps showing the previous item's picture. Each row should reflect only its own data.

In `WrongDetailAdapter`'s bind logic, `holder.tvTitle` is set to `GONE` when `title` is empty, but nothing makes it visible again. When a `RecyclerView` reuses that holder for an item with a title, the view stays gone. The image has the same recycling problem. Glide loads the first entry of `getImageVoList()` into `holder.imageView`. When the list is empty, the `IndexOutOfBoundsException` is caught and only printed, so the holder keeps whatever image the last item bound or is still loading.

The fix is to make both branches explicit. I add an else that sets the title `VISIBLE`. In the catch, I call `Glide.with(context).clear(holder.imageView)`, which cancels any pending request on that view and drops the old drawable. Replacing the try/catch with an emptiness check would be cleaner, but this keeps the change small. The existing catch also handles a short list the same way.

A test should bind a holder to an item without a title and without images, then rebind it to one that has both, and the reverse. It should check title visibility and that no stale image remains.